In the user list, recycled rows misbehave. A row that once showed one user, and is reused for another, keeps reacting to selection changes for the user it showed before. That can tick or untick the wrong user, or leave the checkbox out of step with the selection, when you scroll or filter. When the list shrinks under a search, other rows can also stop following the selection at all. Each row should follow only the user it currently shows, and every visible row should keep tracking the selection. Merging users depends on this.

Today `onBindViewHolder` calls `observe(viewLifecycleOwner, ...)` on `selectedUser`, `visibleCheckBox` and `activeCheckBox` every time a holder is bound. Nothing removes the earlier observers, so a holder that has been bound five times carries five observers on each LiveData. Each observer captured its own `position` and writes into the same `holder.binding.checkbox`. The checkbox's `setOnCheckedChangeListener` is only replaced near the end of the bind. Any `isChecked` write that happens before that point still reaches the listener from the previous bind. That listener calls `setSelectedUser` for the user at the old position.

That gives two ways to corrupt the selection. First, when the fresh `selectedUser` observer is registered, it probably delivers the current value straight away, because the lifecycle is active. It then sets `isChecked` for the new position while the old position's listener is still attached, so the old user gets ticked or unticked. Second, on later emissions the stale observers for earlier positions also set the checkbox. The current listener then feeds those values into `setSelectedUser` for the user the row now shows. There is also a third problem. The `IndexOutOfBoundsException` branch calls `removeObservers(viewLifecycleOwner)`, which drops every `selectedUser` observer for that owner, including the ones for rows that are still valid. After a shrinking search, those rows go deaf.

I could observe once per adapter and drive rows through notify calls. That would restructure the whole bind logic, and the observer bodies rely on `position` and `holder`. Another option is cleaning up in `onViewRecycled`, but a holder can be rebound without passing through recycling, for example on an item change. So I would rather do the replacement at bind time. Each `MyViewHolder` keeps a map from the LiveData it observes to the observer its current bind added. A small extension, `observeFor`, puts the new observer in the map, removes the one it displaced, then observes. The map is typed loosely, so the lookup needs an unchecked cast. The key is the LiveData instance itself, which keeps it correct for all three sources. In the catch branch I remove only this holder's `selectedUser` observer, taken from the map. Its next bind adds one again, and other rows keep theirs.

Separately, I clear the checkbox listener at the very top of `onBindViewHolder`, before `holder.bind` and before any observer can fire. That way nothing written for the new position can reach the old position's user. The existing listener is still installed at the end, for the current position. I also update the comments that describe observers piling up.

Edge cases include the first bind, where the map is empty and nothing is removed. There is also a holder that is discarded without being rebound. Its observers live until the view lifecycle ends, as before, but there is at most one per LiveData. Rows whose position has gone past the list end drop only their own `selectedUser` observer.

A test should create a holder and bind it to position 0, select that user, rebind the same holder to position 1, and then untick the second user. The selection must still hold only the first user, and the recycled checkbox must be unchecked. It should then narrow the list by search and check that the remaining visible row still shows its ticked state.